The GetSubscriptionsRequest message class does not line up with the generated helpers and the field-descriptor API it calls, so it probably fails to build. It should compile and merge, decode and describe its single optional auth field like the other generated messages.

Right now plus passes both this and other to protoMergeImpl. That looks like a free function taking the receiver as an argument. The merge helpers elsewhere, such as GetTariffsRequest.protoMergeImpl, are extensions on the message that take only plus. So the call should supply just other, with this as the implicit receiver. Another copy of this class calls the helper with two arguments, so I still need to check which declaration this file resolves to. In the companion, decodeWith calls an unqualified decodeWithImpl(u). I want to name the companion receiver explicitly as GetSubscriptionsRequest.decodeWithImpl, so it clearly binds to the companion extension. The auth descriptor passes its property reference as a named argument called get. The FieldDescriptor parameter is probably named value, so that name needs to change.

None of this should alter behaviour. A test should check a few things. Merging with null or with a different message type returns the receiver. A null auth in plus keeps the receiver's auth, and a non-null one replaces it. Decoding a message that has no tag 1 gives auth null. The descriptor's accessor reads auth.